The channel tests each spell out the Unity login and pay steps by hand: calling SdkLogin and SdkPay, clearing what was heard, and resetting the game's pay guard through reflection. The shared helper can't take over this work. It starts and stops its own account server, pays only a fixed price and order, and sleeps more than three seconds before a paid pay. Its exit-box check also returns whatever Unity last heard, even before init has answered. The channel tests should share one set of steps that works for every channel, and the suite should run faster.

Today `Channel` has five helpers. `exitBox()` calls `CheckHasExitBox` and returns the last Unity message. `login()` clears `Game.heard`, starts an `AccountServer` from `Game.accountServer()`, calls `SdkLogin` and awaits "loginback", then stops the server. `pay(boolean paid)` sleeps 3001 ms when paid, sets `StandIn.paid` and always pays "6" for "gems" as "order-1". `quit()` asks to quit and runs until exit. The channel tests for YLong, YouKu, SoGou and SFPlatform use none of the login or pay helpers. Each wraps its whole test in its own `Game.accountServer()` and repeats the calls inline, and they reset `lastClickTime` through `ReflectionHelpers` instead of sleeping.

The mismatch has three sources. First, `login()` owns the server, but the tests need one server alive across several logins, including the logout case where `StandIn.user` is null. So `login()` should not start a server. Its doc should say that callers start `Game.accountServer()` themselves where the channel checks the account. Second, the channels need different prices ("6.50", "25.00") and distinct orders, so `pay` should take price and order. Third, the tests already beat the game's three-second guard by zeroing `lastClickTime`. Doing that inside `pay` on every call is deterministic and saves the sleep. It also lets a paid pay follow an unpaid one in any order. I'll shorten the notify URL to "http://n/". The YouKu assertion that logs the notify URL has to change to match.

`exitBox()` reading the last Unity line is wrong when init hasn't answered, because that line is from something else. I'll read the static `isinit` and return null in that case, so a test can assert there is no exit-box message yet. I'm also adding a small `sdk()` that returns the last line logged under "StandIn". Tests that only care about the most recent SDK call then don't have to search the whole log.

There is also a gap with services. On a device, a service gets the intent as it was when `startService` was called. Robolectric keeps the caller's object, so an adapter that mutates and resends the same `Intent` makes earlier starts look changed. A shadow of `ShadowContextImpl` whose `startService` passes `new Intent(service)` to super gives device behaviour. It has to be public and static with `@Implements(className = ShadowContextImpl.CLASS_NAME)`, and the tests that need it must register it in their config. I still need to check which channels resend intents.

The tests then become one line per step: `assertEquals(asList(), Channel.pay(false, ...))` for unpaid, `asList("payback order-2 0")` for paid, and `Channel.login()` and `Channel.quit()` in place of the inline calls. The `ReflectionHelpers`, `Arrays` and unused `assertFalse` imports go away. Because `pay` always uses "gems", SoGou's month-card case now pays "gems" at "25.00". Its expected log line should read `product=gems`, and it should still pin the 元月卡 currency and rate 1 for that price. The tests should pin that an unpaid pay reports no payback, that a paid one reports exactly one payback for its order, and that logout yields "loginback 0 0 1" while the caller's server is still up.